An expandable business cell that lists the businesses in a building shows duplicated entries when it is bound again. Every rebind adds the same businesses to the entries already held for that cell, so the list keeps growing. Each bind should show the current set exactly once. The saved-list file should also be closed reliably, even when reading it fails.

In onPopulateViewHolder the holder is marked not recyclable, and the loop over BusinessInCellList adds each entry to holder.dataTop2. Nothing empties that list first. Because the holder is kept and never handed to another position, dataTop2 outlives a single bind. A second bind of the same position, for example after notifyItemChanged or an expand-state change, appends the same businesses again. The cleanest fix is to clear holder.dataTop2 at the start of the non-empty branch, just before the counter loop. That way each bind refills the list rather than extending it. When BusinessInCellList is empty, dataTop2 is left as it is; whether stale entries should also be dropped in that case still needs a look. The comment that says binding "appends" must change to say it refills.

Separately, the cached-list read opens a FileInputStream and an ObjectInputStream and closes them only after readObject returns. If readObject throws, for instance on a corrupt or incompatible file or ClassNotFoundException, both streams leak. Moving them into try-with-resources closes them on every path and keeps the existing exception flow unchanged. A test should bind the same position twice and check that dataTop2 holds each business once. The divider rule, where only the last entry has none, should still hold after a rebind.